Two Robolectric tests, CompleteProfileTest and RegistrationTest, each fake the camera step in full. Each writes a small JPEG to the camera's output address, sends the camera result and then sends the crop result. The steps are copied line for line, so a change to how the avatar photo flow behaves means editing both tests, and they can drift apart. I want one shared way for tests to simulate taking and cropping a photo, with both tests keeping their current checks.

Today CompleteProfileTest reads the EXTRA_OUTPUT Uri from the camera intent and asserts its scheme is "content". It then opens an output stream on that Uri through the activity's ContentResolver and compresses an 8×8 ARGB bitmap into it as JPEG. Next it sends RESULT_OK for the camera intent, waits for the next started activity (the crop), and sends RESULT_OK for that too. RegistrationTest does the same against its `name` activity, with a fully qualified java.io.OutputStream. I'll move the write, camera-result, await-crop and crop-result steps into a public static helper on CompleteProfileTest that takes an Activity and the camera Intent. It reads the output Uri from the intent itself, so callers only pass what they already have.

I'm keeping the scheme assertion out of the helper. It is a check each test makes, while the helper only plays the camera and crop apps. CompleteProfileTest keeps its `output` assertion. RegistrationTest folds the cast and the assertion into one line before calling the helper. RegistrationTest then needs to import CompleteProfileTest and no longer needs android.app.Activity. Its clearNextStartedActivities call and the later waits stay as they are. Afterwards, both tests should still reach a new avatar URL or draft name.